The screens test checks the dialog in front in about half a dozen different ways, and they disagree. Some checks look only at a bottom sheet's sheet, some at the whole window. For a bottom sheet the whole window takes in its touch_outside area, which is no control, so it counts as a problem. Some checks let the app settle first and some do not. One of them fails outright if the dialog is not a bottom sheet. Every dialog and sheet should be checked the same way: after the app has settled, and on the sheet alone when there is one.

At the moment the test checks a dialog in several places, each with its own rule. The local sheet helper in the form-builder test looks up design_bottom_sheet and passes it straight to Screens.check. It has no fallback and does not wait. The "question type dialog" check passes the whole decor view. In the others test, a local dialog helper calls OthersApp.runFor(500) and then checks the sheet, or the decor view if there is no sheet. The builder helper's dialog calls idle() and applies the same sheet-or-decor rule. The private checkDialog checks the whole decor view and then dismisses. So the same kind of dialog gets a different check depending on which test opens it.

Two of these rules lead to wrong results. When checkDialog or the question-type check meets a bottom sheet, it walks the whole window, and that includes touch_outside. touch_outside is clickable, but it has no word and no picture, so it shows up as a problem even though the user never sees it as a control. The sheet helper has the opposite fault. On a plain dialog, findViewById returns null, and the check probably fails on that null instead of checking anything. Waiting is also uneven. A sheet that is still coming in may not yet be laid out with a size, so a check made without waiting can report problems that a check made later would not.

I want one function in the Screens object, next to check, that every test uses. It idles the main looper for 500 ms, takes ShadowDialog.getLatestDialog(), checks the bottom sheet if there is one and the decor view if not, and returns the Dialog. I put it in Screens rather than in one of the test's helper objects because the rule comes from the check itself: what counts as a control belongs with the checker. I also use the plain Robolectric looper instead of OthersApp.runFor or the builder's idle(). That keeps Screens free of app-specific helpers. It means I should look at what those two did beyond running the looper, in case one of them advanced something that this one does not. Returning the Dialog, not a View, lets callers either dismiss it or look inside it, as the quiz loop does when it finds listView_inflate_form_items.

The existing helpers stay as thin wrappers, so their callers do not change. The others test's dialog just calls through. The builder helper's dialog still returns the decor view, because its callers expect a View, and closeDialog becomes a check followed by dismiss. checkDialog also becomes check and dismiss, and with that it stops checking touch_outside on sheets. The local sheet helper goes away, and the Dialog import in this file goes with it. ShadowDialog is still needed for the type chooser, which clicks straight into the latest dialog.

There are edge cases to think about. Every dialog check now waits 500 ms first. Places that did not wait before, such as the question sheet and the attachment sheet, may now see delayed work run before the check. That is the point, but it could change what gets recorded. The check names stay as they are, so any report keyed on names stays comparable.

To pin this down, a check on a bottom sheet should not report touch_outside, and a check on a plain dialog such as the question type dialog should still walk its decor view without failing on a missing sheet. The full screens run should still reach assertAllUsable with the same set of screen names. Any problems that disappear should be only the false touch_outside ones.